The goods list adapter loads each row's logo through image classes with unclear names (c_2, d_2) and single-letter calls, so nobody can tell which placeholder goes where. It should use the Universal Image Loader's own named API, like the other shop adapters. Rows must look the same: default_loading_ic when a logo is empty or fails to load, and no loading placeholder.

Right now GoodsListAdapter builds one options object per adapter with `new c_2.a_2().c(R.drawable.default_loading_ic).b(R.drawable.default_loading_ic).a()`. In getView it hands that object to `d_2.a().a(profile.logo, holder.goodsIcon, imageOptions)`. The other shop adapters use the same builder. There, `a(res)` is the loading image, `c(res)` the failure image, `b(res)` the empty-URI image, and the bare `a()` builds. So I can map each call to DisplayImageOptions.Builder: showImageOnFail, showImageForEmptyUri, build. The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

I won't add showImageOnLoading here, even though PrivilegeAdapter and the member adapters set one. This adapter never set a loading image, and adding one would change what a row shows while its logo loads. A null or empty logo should still fall back to the empty-URI placeholder. The options field stays a single instance shared by every row. CartAdapter and the privilege, member and owner adapters get the same swap of imports and calls. I still need to check that ImageLoader is set up before any adapter binds. A test should check three things for a goods row: an empty logo shows default_loading_ic, a failed load shows it too, and nothing is shown while loading.